State holders in ComposeUtils take their mutation policy as a wrapper type, and callers get the structural-equality policy through an unclearly named shared constant on a text-field helper object. That object also hides the real text-field colour and field APIs behind opaque names. I want state creation to take Compose's own policy type and default, so the text-field helpers can become plain, readable wrappers.

Right now createStateHolder takes a kk2, a thin class that only wraps a SnapshotMutationPolicy, and both call sites in ComposeUtils (the one that remembers a collector and state, and updateState) pass zs1.c0, a kk2 built from structuralEqualityPolicy() and kept as a field on zs1. That ties state creation to the text-field helper object for no real reason. I'm merging zs1 and ft1 into a clearly named TextFields object that returns TextFieldColors directly, and deleting the ys2 and kk2 wrappers. Once they're gone, ComposeUtils has to use Compose's own API, and calling SnapshotStateKt.structuralEqualityPolicy() is simpler than keeping some new shared constant alive.

createStateHolder now takes a SnapshotMutationPolicy and still hands it to the zu1 constructor, so I probably need to check that zu1 accepts the raw policy rather than the old wrapper. Every other caller of createStateHolder, zs1, ft1, ys2 and kk2 needs a search too. A test should check that updateState still uses structural equality: setting an equal value must not trigger recomposition, and setting a different value must.